In the card group list, a failed "load more" request replaces the groups already on screen with an error empty view and resets the count to "群组(0)". The page counter also stays advanced, so retrying skips a page. The loaded list and its count should stay intact, and the next load-more should fetch the same page again.

Right now the onFailure callback in CardGroupFragment finishes refresh and load-more on the SmartRefreshLayout. It then always calls showErrorEmptyView on the XEmptyView and hard-codes tvCount to "群组(0)", whether or not cardGroupList already holds results. currentPage was probably incremented before the request was sent, so a failed page-2 fetch leaves the counter at 2. The next pull would then ask for page 3.

I'll roll back currentPage when it is above 1, so page 1 never goes below its floor. The error empty view will only show when cardGroupList is empty, and the count text will use cardGroupList.size. Clearing the list on error would be the other option, but that throws away data the user has already seen. A test should pin three things. After a page-2 failure with items loaded, the list and count stay unchanged. The retry requests page 2 again. A first-page failure with nothing loaded still shows the error view and "群组(0)".